The hand-maintained protobuf-lite message classes, VerifyBuyResponse among them, are cluttered with explicit casts. Examples are the cast on the result of createBuilder(prototype) in newBuilder, and the cast of this.instance to the message type inside every builder setter and clear method. These casts are noise the compiler can do without. They make the classes harder to read and trigger redundant-cast warnings. The aim is to drop them where the types already line up, without changing any behavior.

Right now VerifyBuyResponse.newBuilder(VerifyBuyResponse) casts the result of DEFAULT_INSTANCE.createBuilder(verifyBuyResponse) to VerifyBuyResponseBuilder. Each builder mutator first calls copyOnWrite() and then casts this.instance to VerifyBuyResponse before calling the private mutator. That covers clearCartUid, clearSecondsToConfirm, setCartUid, setCartUidBytes and setSecondsToConfirm. The builder is parameterized on the message type, so instance is probably already typed as VerifyBuyResponse. The generic createBuilder(prototype) probably already returns the builder type. If both hold, every one of these casts is redundant.

I'll just delete the casts and leave everything else alone: the copyOnWrite() calls, the return-this chaining and the method signatures. I'm not touching the no-argument createBuilder() casts in the other classes. That overload may not be generic in the same way, so I'll check it before changing it. The same cleanup goes into VerifyDeliverResponse, VerifyBuyRequest, UserAddress, Locker, ConvertResponse, CreateOrderRequest, GoldRate, GetGoldRateRequest and GetGoldConfigResponse. In VerifyDeliverResponse the builder getters lose their casts too.

The real risk is a class whose builder isn't declared with the matching generic parameters, since removing a cast there would fail to compile. So the first check is that everything still compiles. After that, a small round-trip test is worth having. It should build a VerifyBuyResponse from a prototype via newBuilder, set the cart uid and secondsToConfirm, and clear each field. It should confirm the prototype is left unchanged, so copy-on-write still holds.